The payment-completion action no longer fits SafeUpdater: it still treats the state check, the current state and the output as method calls and a settable field. The action should use SafeUpdater's present accessors so it builds and reports finished online payments again.

Today FinishSuccessfulPaymentAction wraps the updater in a SafeUpdater for ApprovedOnlinePayment. It calls isSafe() and getCurrentState() three times, and it assigns the result to safeHandler.output. SafeUpdater now exposes isSafe and currentState as properties, and it offers setOutput instead of a settable output. That leaves this action out of step with it. I only reshape these calls and keep the behaviour the same. The action still builds Result.FinishedOnlinePayment from the authResponse, readerType and readerRequestsSignature of the current ApprovedOnlinePayment state. It leaves the state unchanged, and any other state still goes to logUnsafeEvent.

The same accessor update has to reach every SafeUpdater caller, including the emoney finish action, the EBT handlers and the idempotency-key action. The data class FinishedOnlinePayment now takes all three fields, so its arguments should keep the same order here. A test should check two things. From ApprovedOnlinePayment, the emitted output must carry those three values. From any other state, the action must log and emit nothing.